The like animation on the fun-video item cards calls LottieAnimationView through the opaque one-letter methods `e()` and `b()`. Nobody can tell from the call site whether a line stops or starts the animation, so the reset-on-bind and like-toggle logic is hard to review and fragile. Make these calls read as the stop and play operations they are. Runtime behaviour should stay exactly the same.

In this file, `e()` is called on `imageCover` in two places. One is during binding, just before the cover is hidden and `like_image_view` is shown. The other is at the top of the `needAnimation` branch. Those are the places where an in-flight animation has to be stopped. `b()` is called at the end of `doAnimation`, after the listener is attached, which is where playback starts. So `e()` must mean cancelAnimation and `b()` must mean playAnimation. I'll switch to those public Lottie method names. The logic stays the same: the null-safe `?.` calls, the gone/visible ordering and the listener setup are all untouched.

The same unclear calls appear in the sibling item-view interface and in `CourseCardBinder`, where `statusLiveImg` plays the living indicator. I'll change those as well so no one-letter Lottie calls remain. It's probably worth searching the project for other `.e()` and `.b()` calls on LottieAnimationView. I need to confirm that the library version in use exposes `cancelAnimation` and `playAnimation`. A test should check two things. A recycled row must come up with the animation stopped and the static icon visible. Toggling like must play the right json and then restore the icon.